The mine/settings module still pulls its layout resource IDs from `unnamed.LayoutIds2`. It should use the shared `unnamed.LayoutIds` holder instead. Every fragment, activity and data-binding mapper in the module should get its layouts from that single class, so the module keeps building and no screen inflates the wrong layout.

Right now `SettingFragment` imports `unnamed.LayoutIds2`. It returns `LayoutIds2.app_settings` from `initContentView`, and the logout confirmation passes `LayoutIds2.login_out_dialog` to `RxPromptDialogTool.getDialog`. The sibling screens use `LayoutIds2` the same way: `AboutFragment`, `MineFragment`, `MineActivity`, `PerfectInfoActivity` and the password and phone verify fragments. So do the `layoutCodes` and `sKeys` tables in `DataBinderMapperImpl`. I'm moving all of these to `unnamed.LayoutIds` so the module has one source for layout IDs.

This is a rename of the class reference only. The field names stay the same, so each change is the import plus its qualified uses. I'd rather not keep `LayoutIds2` as an alias, because leaving two holders is what causes drift. The data-binding mapper has to switch in the same step. Otherwise `initContentView` would return an ID that `layoutCodes` doesn't recognize, and binding lookup would fail at runtime. Any file still importing `LayoutIds2` needs a search. A useful check is that the settings screen and the logout dialog inflate and bind correctly.